The code that collects the calibration elements offered by the currently chosen port wraps that single port in a one-element list and then loops over it. The loop only ever runs once, so it adds indentation and a needless allocation, and it makes readers wonder whether several ports were meant. I want the code to read plainly as "look at this one port". The collected elements must stay exactly the same, and the same tidy-up belongs in the sibling versions of this item that share the pattern.

Today the candidate list is built by iterating over Collections.singletonList(port). The loop body gets the port's interface through IdentifiableUtil21.getTypeP. It adds all getCalprmElements() when the interface is a CalprmInterface, the data elements that are CalprmElementPrototype when it is a SenderReceiverInterface, and the operations that are CalprmElementPrototype when it is a ClientServerInterface. Since the list always holds exactly one element, the loop is noise. The nearby comment already says elements come "from the chosen port only". My plan is to call getTypeP(port) directly and keep the three instanceof branches and their order unchanged. I won't pull them out into a shared helper: the sibling copies use different utility classes (one uses IdentifiableUtil30) and possibly different model types, so a small inline simplification is the least risky choice.

Behaviour should not change. singletonList also accepts null, so a null port would have reached getTypeP before, and it still reaches getTypeP now. Any guard against a null port, if one exists here, sits outside the part I'm touching and should still be checked. Once the loop is gone, the PortPrototype and Collections imports may be unused and need a look. The same rewrite goes into the other SwCalprmAxisItem copies. A test should pin down that a port whose interface is CalprmInterface, SenderReceiverInterface or ClientServerInterface yields the same elements as before, and that other interface kinds add nothing.